The SignInTest test anAccountLivesOnSmsCodesAlone repeats the same four-step SMS verification sequence in four places: sign-up, password reset, linking a second number, and signing in with that number. Each copy taps "Send verification code", waits for the confirmation text, types the code fetched for a number, and taps a flow-specific confirm button. The duplication makes the test long and brittle. If the verification screen's wording changes, every copy has to be edited. The test should read as a sequence of flows, with the shared verification step written once. Test behaviour and coverage should stay the same.

Today the test drives four SMS-verified flows. Each one ends in the same sequence. It taps "Send verification code", waits for "We sent a six-digit code", types TestService.code(...) into "Six-digit SMS code", then taps a confirm button. Only two things differ between the copies. One is the number whose code is fetched: phone for the first two flows and second for the last two. The other is the button label: "Verify & create account", "Verify & update password", "Verify mobile number" or "Verify & sign in". The surrounding steps differ per flow and should stay inline, because they are what makes each scenario distinct.

I'll pull the shared sequence into a small private helper in the test class. It takes the phone number and the confirm label, and it throws Exception like the test does. I'm leaving the waitFor("Sign out") that follows every call outside the helper. Keeping the helper limited to the identical part keeps it honest, and the caller keeps its own post-condition and assertions. I considered a larger helper that also fills in the mobile number field. I rejected it because the fields filled before verification vary (display name, username, new password, current password), and folding those in would need optional parameters that hide what each flow does.

The main risk is passing the wrong number. In the link and sign-in flows the code must be fetched for second, not phone, and each call site has to keep that. The helper fetches the code only after the wait returns, as the inline version does now. I'm not changing timing or assertions, so the existing test remains the check. It should still pass unchanged, covering all four confirm buttons and both numbers.